The date formatting helper in this class is harder to read than it needs to be. Several methods compute elapsed or remaining milliseconds with a cast to long that does nothing, because the difference of two getTime() values is already a long. The countdown code also uses misleading names: a seconds value is called msec, the hour string is called d, and a parsed date is called b. This is a readability cleanup only. Every method should return exactly the same strings and values as it does today, so that later changes to this class are less error-prone.

Today formatForPost, formatForShopPost, formatFlowsDate, the countdown method, getDay and the "距结束" countdown all start by subtracting one Date's getTime() from another's. They then cast the result with (long). Date.getTime() returns a long, so the subtraction is already long arithmetic and the cast changes nothing. A reader, though, may take it as a sign that some narrower type is involved or that overflow was a worry. In formatFlowsDate the cast sits outside the parentheses and applies before the division by (24 * 60 * 60 * 1000). That invites a second look at precedence. With the cast gone the meaning is plain: the long difference is divided by an int constant that widens to long.

The naming problems are confined to the "距结束" branch and to the parse helper. In that branch, msec holds mill / 1000 - 60 * min - 60 * hour * 60, which is whole seconds, not milliseconds. The string built from hour is called d, which reads as "day" right after a branch that really does handle days. I'll rename these to sec and h. In the parse helper, b becomes date. These are local variables, so no caller is affected. Inside each method I have to rename every use consistently: the declaration, the padding check, and the final concatenation "距结束" + h + ":" + m + ":" + s.

I considered going further. I could pull the repeated day, hour and minute breakdown into a shared helper, or use TimeUnit conversions instead of the hand-written constants. Both would change the structure of methods whose truncation behaviour the comments describe precisely. One example is that a future oldDate yields values of 0 or below and falls through to the last branch in formatForPost. Another is that getDay truncates toward zero and is negative for past dates. Keeping the arithmetic expressions identical apart from the cast means those behaviours carry over unchanged, and the change stays easy to review. The multiplication constants such as 24 * 60 * 60 * 1000 are int expressions, but they fit well within int range, so I leave them alone.

For edge cases, removing the cast affects neither negative differences nor very large ones, since the value was a long before and remains a long. Integer division still truncates toward zero in every method. Padding in the countdown still prepends "0" only when the string length is 1, so a negative single-digit value such as "-5" keeps its current form. Other classes probably do not depend on these locals, but I would still search for any reflection or string-based access to be sure, though it seems unlikely.

Tests should pin down output stability. formatForPost with a date 25 hours in the past should follow the day 1, hour 1, min 0 path. The countdown branch with 3,723,000 ms remaining should still render "距结束01:02:03". getDay should still return negative values for past dates. The parse helper should still return null for empty input and the epoch millis for a valid string.